The background preview page shows the wrong weather artwork, or fails to find it, whenever the app's resources change. The code names drawables by raw integer IDs, and Android reassigns those numbers at build time, so adding or removing any resource can silently shift them. The preview for sunny, cloudy, overcast, rain and snow should always show the intended images: the per-style images chosen for an item and the blurred backdrop behind it. The app should keep working however its resource set grows, and readers should be able to see which image is meant.

In the preview page, each branch on `item.getWeatherType()` (CLEAR_D, CLOUDY_D, OVERCAST, RAIN_D_H, SNOW_D_H) does two things. It calls `bindWeatherImage` with a long run of integer literals when the item has an image URL, or falls back to `loadWeatherBitmap` otherwise. It then passes one more literal to `ImageLoaderProxy.getInstance().displayResource` for the blur view. Every literal, such as 2131231887 or 2131232439, is a compiled resource ID. They are correct only for the exact resource table they were taken from. Once a drawable is added anywhere in the app, aapt renumbers entries and these calls point at unrelated images, or at IDs that no longer exist.

The cause is the missing symbolic reference, so the fix is to go through the generated `R` class. That means importing `com.lu.ashionweather.R` and using `R.drawable.*` names. Keeping the numbers and writing a lookup table would still break on the next build. A call to `getIdentifier` by string name would work, but it is slower, has no compile-time check and hides typos until runtime. `R.drawable` gives compile errors when a name is wrong, which is the guarantee I want.

I can map the ones whose identities I'm confident of by how their neighbours are laid out. For each weather type the blur backdrop becomes `iv_clear_preview`, `iv_cloudy_preview`, `iv_overcast_preview`, `iv_rain_preview` or `iv_snow_preview`. Inside `bindWeatherImage` the first style slot maps to `dwly_*`, and the third and fourth to `fhsj_*` and `ktsj_*`. The fifth maps to `klsg_*`, and the slot just before the final group of seven maps to `fhxy_*`, each with suffixes sunny, cloudy, overcast, rain and snow. The ID sequences step by one across weather types in the same slot, which matches alphabetical suffixes, so that supports the mapping. The other literals in these calls also need proper names. I haven't pinned down which drawable each one is, so they still need a look. I won't guess a name and risk showing the wrong style.

The main hazard is position. The comment above the first call says the order must match the parameter list of `bindWeatherImage` exactly. So each replacement has to go into the same slot it came from. Moving a name into a different slot, or reflowing the arguments, would quietly give one style another style's image. The snow branch wraps its arguments differently from the others, putting the fifth ID on the first line. I need to count carefully there rather than copy the layout of the other branches. The `WeatherType` argument and the `loadWeatherBitmap` fallback stay as they are.

Beyond this file, every named drawable has to exist in the resources, for example `dwly_sunny`, `fhxy_snow` and `iv_rain_preview`, or the build fails. That failure is useful, but I should confirm that each name points to the asset the old number meant. Other classes probably also pass raw IDs to `displayResource` or similar helpers, and they deserve the same treatment. The index-0/index-1 view layering at the end of the method is unaffected.

For testing, an instrumented or Robolectric check should render a preview item for each of the five weather types, both with and without an image URL. It should assert that the blur view loads the matching `iv_*_preview` drawable. It should also assert that `bindWeatherImage` receives `R.drawable.dwly_*`, `fhsj_*`, `ktsj_*`, `klsg_*` and `fhxy_*` in their expected positions. A further test should add a dummy drawable to the build and show the previews still resolve, which proves the bug no longer depends on resource numbering.